The confirmation dialog in ApprovalFlowItemView, like similar dialogs elsewhere, is built through single-letter builder calls such as b, c, e and a. No one can tell which text is the message, which label belongs to which button, or which action fires the callback. These should read as the dialog library's named builder methods, so the confirm behaviour can be checked and kept correct.

Right now the builder chain calls b(title), c(positiveText), e(negativeText), a(callback) and then b() with no arguments before show(). The letters carry no meaning. b stands for two different things in the same chain: setting the body text, then building the dialog. Across the other call sites the letters are not even consistent. In one place e sets the positive button, and in another place i sets the negative button. So I cannot translate them by a fixed mapping. I map each call by intent from the variable names. The title becomes content, positiveText and negativeText go to their buttons, the callback becomes onPositive, and the final call becomes build.

Intent is what matters most here. The comment says the callback is attached to the positive action only, so it must go through onPositive and not through a generic or negative callback. Every other dialog in the project that uses the same pattern needs the same per-site treatment. A test should pin down several things. The dialog shows the title as its message. It uses the given positive and negative labels. It runs the callback's work only when the positive button is pressed.